In the self-healing client framework, aborting a login that is already under way leaves two problems. If the server login still succeeds, the session stays open on the server and is never logged off. Anyone waiting for the logon result is never told that the login ended. An abort should always release the server session and give waiters a final status, so the server does not keep orphaned clients and callers do not hang.

The run method first calls loginToServer, then checks m_aborted. Today that check only stops and clears m_timer and returns. A login that succeeded while the abort flag was being set therefore keeps its server-side session, and setLoggedOn is never called, so a waitForLogon-style caller sees no result. The second abort check, after startupFramework, stops the lease timer and shuts down m_cmgr. It leaves m_mtReconnect running and also never logs off. The logic belongs in these existing abort branches, after the timer stops. That matches what ClientFramework is getting, so the two frameworks stay in step.

In the first branch, if logonStatus is LOGIN_SUCCESS, I call r_server.logOff(), ignore any RemoteException, and report LOGIN_LOGGED_OFF. If the login failed, I report the failure status as it is, so waiters are released either way. In the second branch the status to check is m_loginResult, because the framework has already started. I also stop and null m_mtReconnect there, so a reconnect cannot bring the session back after the logoff. A test should abort before a delayed login returns, then check that the wait yields LOGIN_LOGGED_OFF and that the server's client count goes back to where it was.